EventTask, which answers conditional user property requests, still gets its client through the service's odd `catch__3` field and calls methods under older names. The measurement service now runs in the app's own process over an AppMeasurement instance, and the task should work with it the way its sibling tasks do.

Right now EventTask.run calls `service.catch__3.bindToService()` to get a MeasurementServiceClient. It then calls prepareSession and requeuePending, builds the upload config with `createUploadConfig(false)`, and hands an EventRunnable to runOrQueue. The new AppMeasurementDynamiteService keeps an `appMeasurement` field and no `catch__3`. ProcessEventsTask and BundleDataTask already get their client from `service.appMeasurement.getAppMeasurementState()`. They call checkInitialized and checkReady, and ProcessEventsTask then calls getStatus(false). So EventTask probably no longer compiles against the client as it is now.

I'll follow the same approach as those siblings rather than add an adapter that keeps the old names alive. The order stays the same: initialize, check ready, build the config on this thread, then queue the runnable. EventRunnable keeps the same constructor arguments. It still needs a look to confirm it compiles against the renamed client. A test should check that conditional user property requests still reach the receiver after the init and ready steps.